The project's composable bodies and node setters are typed against a set of home-grown callback interfaces: three-argument and two-argument function types, consumers, scan actions, node factories and key-hash setters. Meanwhile the surrounding runtime (NodeSetters, the remember/emitter machinery, button APIs) works with the standard Kotlin JVM function types. The two families do not line up, so classes such as ScanResultsLayout need casts and bespoke types just to pass callbacks around. Every composable body and setter use should speak the standard Kotlin function types consistently, so these layers interoperate without adapter interfaces and the custom callback types can be retired.

Right now ScanResultsLayout implements a raw Function3 and still imports nodes.KeyHashSetter and nodes.NodeFactory. It keeps NodeSetters.factory in a NodeFactory local and NodeSetters.setKeyHash in a KeyHashSetter local. When it builds the ScanEventEmitter it casts onSelect to functions.Consumer, even though the field is declared as Function1. So this one file mixes two callback vocabularies. The likely cause is that NodeSetters and ScanEventEmitter are moving to Function0, Function1 and Function2, which makes these locals and the cast wrong or redundant.

I'll retype the locals as Function0 and Function2 and drop the two nodes imports. I'll change the emitter cast to Function1 and import Function2. I'll also give the Function3 implementation explicit Object type arguments, so it matches the other composables being converted the same way, such as SettingsScreen and CheckboxItemContent. I could keep the custom interfaces and make them extend the Kotlin ones, but that keeps two names for one concept and still forces casts at the boundaries. Replacing them outright is simpler. The invoke signature already takes and returns Object, so the explicit generics change nothing at runtime.

The composer logic stays as it is. The reusable-node start, setter order, key-hash guard on inserting or a mismatched remembered value, and the emitter remember path keyed on onSelect keep their current semantics. Things I still need to check: NodeSetters.factory and setKeyHash really are declared with Kotlin function types now, ScanEventEmitter's constructor accepts Function1, and no remaining file refers to the deleted interfaces. A test, or at least a compile of the whole module, should confirm that the results screen still creates its column once, updates the key hash only when it changes, and invokes onSelect through the remembered emitter.